The click listener for the search-history pager in the find-ride screen is hard to read. Its constructor and onClick use names such as paramMyPagerAdapter, paramInt and paramView, and its locals are localBundle, localDate and localParseException. These names tell a reader nothing about what the values are for. I want the names to say what each value is: the adapter, the position, the view, the bundle, the date, the exception. Behaviour must not change in any way. The neighbouring listeners of the same fragment are getting the same cleanup, so this class should match them.

Today the listener stores the adapter and a position in its constructor. When clicked, it builds a Bundle holding sourceId and destinationId taken from adapter.searchHistories at that position. It then parses the stored ride date with the "dd MMM, yyyy" pattern and Locale.ENGLISH. If the parsed time is greater than Utils.getCurrentDateWithZeroHourMinuteSecond(), that date is formatted into "date". Otherwise today's midnight is used. Finally it adds destinationPlaceName and sourcePlaceName and calls fragment.openRideListingActivity. A ParseException is caught and printed, so a bad date means nothing opens. The only problem is the naming. The param- and local- prefixes carry no meaning and make the logic harder to follow.

I'm going to rename and nothing more. The constructor parameters become adapter and position, which match the fields they fill. The click argument becomes view, the locals become bundle and date, and the caught exception becomes e. Because the parameters shadow the fields, the assignments keep the explicit this. prefix, and the existing code already uses that everywhere. I'm leaving the repeated searchHistories.get(this.position) calls as they are. Pulling the entry into a local would be tidier, but it is a separate refactor, and keeping this purely a rename makes it easy to check. The neighbouring fragment listeners are being renamed the same way, with view, parent, position, id, dialog and which, so the naming stays consistent across them.

Nothing about the logic changes. The strict greater-than against midnight stays, so a date equal to today's midnight still falls through to the else branch. The bundle keys, the date pattern and the locale all stay the same, and the silent failure on a parse error stays too. The comments already describe that behaviour and still apply. A local name like date doesn't collide with anything imported, since java.util.Date is a type and the variable sits in a different namespace.

A test should pin down the bundle contents for three cases: a future history date, a date at or before today's midnight (expect today's midnight formatted), and a malformed date (expect openRideListingActivity never called). Those expectations should hold identically before and after the rename.